The track-info callbacks in the audio player activities are hard to read. They hold their references in fields named `outer` and `outer$` (or `this$0` and `val$item` in sibling players), and they call the activity through numbered static helpers such as `access$5300`. Rename these so each callback states what it does in readable terms. The behaviour must stay exactly as it is.

Today the `$18` Runnable removes dialog 3 and then calls `access$5300` and `access$5500` on the activity. It fills `infoTitle` and `infoUrl` from the item and blanks artist, album, year and comment. It then calls `access$5100`, sets `showingTrackInfo` and shows dialog 2. The `$17` listener does nearly the same but uses the loaded TrackInfo, and it calls `access$5500` later, after the flag is set. Nobody reading these can tell what 5300, 5500 or 5100 do. My reading from their use is that they cancel the pending request, refresh the view and apply the info. I'll confirm each against its body on the activity before naming it.

I'm renaming the fields to `activity` and `item`. The calls go directly to `cancelTrackInfoRequest`, `refreshTrackInfoView` and `applyTrackInfo`, which probably means making those methods reachable, not private. I'm leaving the `$17`/`$18` class names and the dialog ids 2 and 3 unchanged, because other code refers to them. The call order must not move: in `$18` the refresh runs before the fields are filled, and in `$17` after. The same rename applies to the sibling player classes so they stay consistent. A test should check that each path leaves the same field values and flag and shows dialog 2.